CashCowActivity already declares itself as BaseActivity<ActivityCashCowBinding>, yet every access to its view binding casts the field to ActivityCashCowBinding by hand. This appears in initView, initListener, onMessage, the balance and refresh handlers, and the status bar setup. The casts are noisy, hide the actual view calls, and are easy to copy wrongly into new code. Clean this up so the activity uses its typed binding directly, with no change in behaviour: the same views, listeners, animations and visibility rules as today.

Right now every place in CashCowActivity that reaches a view goes through ((ActivityCashCowBinding) binding) or, in onMessage, ((ActivityCashCowBinding) CashCowActivity.this.binding). Examples are the banner container passed to BannerAdManager.loadBannerAd, the title bar styling, the adapters on pullListView and stepRecyclerView, and the nine click listeners in initListener. The bubble handling for messages 40001–40003, the shakeTv and shakeButton state per cash cow status, balanceTv in updateBalance, refreshLayout, and firstHongbaoIv also go through it. The class declaration already extends BaseActivity<ActivityCashCowBinding>, so the cast tells the compiler nothing it does not already know, as long as the base class exposes binding with its generic type.

That condition is the real cause to check. The casts would only be needed if BaseActivity stores binding as a raw or erased type, for example a plain ViewDataBinding or ViewBinding field. So before removing them I need to confirm in BaseActivity that the field is declared as the type parameter and that subclasses can reach it. If it is not, the base class has to change so the casts can go away. That is probably among the other files touched. The subclass edit alone would not compile against a raw field.

I also considered keeping a local typed variable or a private getter in this activity that does the cast once. That would work, but it keeps the unsafe cast and gives a second name for the same thing. Fixing the type where it is declared means every subclass of BaseActivity gets the benefit. Other activities probably have the same cast pattern and can be cleaned up in the same way or later.

The edit itself has to be purely mechanical. Each cast expression becomes a plain field access and the member chain stays the same. The arguments stay as they are: the "YOUR_AD_UNIT_ID_4" ad unit, the padding maths using stepLocation, pointerPosition and the dp2px values of 56, 48 and 20, and the "摇红包" and "已经摇过啦" labels. In onMessage I will keep the CashCowActivity.this qualifier. The handler is a WeakHandler calling back into the activity, so the qualifier is harmless and keeps the change minimal. Lambdas like the stepRecyclerView.post in refreshSteps capture the enclosing instance exactly as before. The order of calls is unchanged, including initExtras being called from initView with its null guard.

Edge cases are few, because no behaviour changes. One thing I do need to check is whether binding can be null at any point where these methods run, for example onMessage arriving after destroy. The cast never guarded against null, so removing it neither adds nor removes a crash path. I will also watch for any place that assigns binding a different subtype, since the typed field would reject that at compile time. That would actually be a useful signal.

For verification, the main check is that the project compiles with the typed field and that no ActivityCashCowBinding casts remain in this class. A quick manual pass should confirm the screen still behaves the same. The bubbles should appear for statuses -1, 1 and 2, the shake button's selected state should follow the watched video count, the balance animation should restart only on changed text, and the first red-packet marker should hide after claiming. A test against the base class could assert that a subclass's binding has the concrete generated type after inflation.